The second tab's fragment, which shows points, is named MainGbxFragment. That name is almost the same as MainGbxFragment2 on the first tab, so the two are easy to mix up. Rename it for what it is, the point tab, so readers and tests can tell the pages apart.

Right now TwoTabPagerAdapter builds a MainGbxFragment2 at position 0 and a MainGbxFragment at position 1. It keeps both in public fields, and other code reaches them through those fields. MainActivity, MainAccountDetailCallback and the pay-jobs test pull secondFragment out of the adapter and use it as the point screen: they set its balance, rate and exchange-time text, and check its resultPending flag. The class name says nothing about that role, and it sits right next to MainGbxFragment2. I rename the class to PointTabFragment and keep its behaviour as it is. Adding a new subclass or an alias would leave both names in use, which keeps the confusion.

In this adapter I change the import, the instantiation in case 1, the secondFragment field type and the class comment. The rename also reaches every constructor and field that takes the fragment: the QR callbacks, the size listeners, QrCountDownTimer, AccountDetailCallback, and PointBinding's bindActivity along with its impl cast in setVariable. Log tags such as "MainGbxFragment" are plain strings, so they can stay. The test only needs to check that position 1 still produces the point fragment through secondFragment before the tab click.